Once the app finishes starting, the root content shows only a bold title with the raw name of the current status. It shows no login form, no lock screen and no app screens. There is also no way to see the offer of an available update. Each status should show its real screen, and the update offer should appear over whatever screen is showing, so that the app can actually be used.

Today ContentBuilder reads the view model's status and opens a replace group keyed by its ordinal. For Arrancando it lays out a centered column with "Galvovel" and "Cargando…". For every other status it prints status.name() at size 20, bold, through a private text helper. That placeholder is the whole problem: login, password reset, the fingerprint lock and the inside of the app never render.

Rather than grow this if/else into a switch over every status here, I'll send the choice to a per-status dispatcher, PhaseContent, invoked with the model and the status inside the same ordinal-keyed group. That keeps each status's composition isolated when the status changes. The starting screen moves into the access screens using the shared Sections.text, so the local text helper and the Function2 import can go. After the group closes I'll call AppScreens.updateDialog(model, c) so the update offer layers over any screen. I still need to check that PhaseContent covers every AppStatus value. A test should confirm that each status renders its own screen rather than its name, and that the update dialog appears regardless of status.